Callbacks across the app return the "no result" value through project-local types, u1.Unit and u1.m_2, and their field a. Callers that expect Kotlin's standard unit value get a different object. These callbacks, including the medicine delete action, should return the standard Kotlin Unit so every function-style callback agrees on one shared value.

MedicineDeleteAction.invoke bumps the reminders counter by reading counter.h() and writing h()+1 back through i(). That recomposes the reminders screen. It then returns Unit.a from u1.Unit. Other callbacks do the same thing through u1.m_2.a. So the "nothing returned" value comes from a local class and not from kotlin.Unit. Code that compares against Unit.INSTANCE or relies on it probably sees a mismatch.

The fix is to import kotlin.Unit, drop the u1.Unit import, and return Unit.INSTANCE. Nothing else in the method changes: the counter update and the sneakyThrow wrapping stay as they are. I'm not adding an alias or keeping u1.Unit around, because two unit objects in play is the actual problem. The same swap goes into every Function0, Function1 and composable lambda that returns u1.m_2.a or u1.Unit.a, and some files hold the value in a local, such as StringSetterAction and SaveMedicineAction. I still need to search the project for any remaining u1 unit references. A test should check that invoking the action returns Unit.INSTANCE itself and still raises the counter by exactly one.